The session fields on AppContext are named backwards. `sessionId` holds the login token and `sessionToken` holds the user id. Every reader, including the header interceptor, has to remember this swap, and the doc comment has to spell it out. Rename them so each name says what it holds, with no change in behaviour: same headers, same values, same logout clearing.

Right now the interceptor in ServiceFactory sends the `token` header from AppContext.sessionId and the `uid` header from AppContext.sessionToken. It leaves either header out when the value is null or empty. The Javadoc above HEADER_TOKEN exists mostly to warn about the mismatch. LoginPresenterImpl.saveUser writes data.token into sessionId and data.id into sessionToken, which confirms the swap. I'll rename the fields to userToken and userId rather than swap the two names. Swapping would silently flip every existing use, and "sessionToken" would still be ambiguous.

This is a pure rename, so every reference has to move together. That covers AppContext's declarations and the interceptor with its comment. It also covers BaseActivity (loadUserInfo, isLogin, logout clearing), LoginPresenterImpl, and the test helpers and tests (TestServer, SessionJobsTest, SettingsJobsTest, PasswordJobsTest, AccountJobsTest, ProfileJobsTest). Other untouched users probably exist, and the compiler will flag them. The null-and-empty guards stay exactly as they are. The existing tests should keep passing unchanged apart from the names, especially the one checking that the pushed user equals userId and the ones checking that userToken empties on logout.